The credit-card, login and mail adapters each repeat the same code: they inflate the item_double_title row, fill in the title and account for each entry and report the list size. Any change to how a row shows has to be made three times, and the copies can drift apart. The rows should have a single definition, with each adapter's own behaviour unchanged.

Right now FragmentCreditCardAdapter extends RecyclerView.Adapter directly. It keeps its own mEntries list, inflates R.layout.item_double_title in onCreateViewHolder, sets the title and account TextViews in onBindViewHolder and returns mEntries.size() from getItemCount. The login and mail adapters have the same body. Their only differences are the holder class they build and the click listener they attach after binding. The credit-card adapter attaches no listener, so a tap does nothing. That makes it the plainest case: once the shared parts move into a common base, almost nothing is left in it.

I am putting the shared parts into a package-private abstract base that is generic over the holder type, not a concrete base with a shared holder. Each adapter already has its own holder class, FragmentCreditCardAdapter$1 here, and the subclasses still need to be typed against it. The base takes the entry list in its constructor and owns inflation, binding and the count. Each subclass provides only an abstract createHolder(View). The credit-card adapter passes its entries to super and builds its holder from the inflated view. The login and mail adapters override onBindViewHolder, call super first, then attach their listener, so their click behaviour stays the same. A test should check that every adapter still shows the title and account at each position and reports the list size, that only the login and mail rows respond to taps, and that the credit-card rows do not.